The gallery and photo-viewer activities are full of explicit casts on `findViewById` results, such as the pager and the content ad slot, that the compiler and lint now flag as redundant. They add noise to builds, and in some files they leave an import whose only purpose is the cast. I want these screens cleaned up so the redundant-cast warnings go away and unused imports are dropped. Behaviour must stay exactly as it is.

Right now this content activity casts `findViewById(R.id.pager)` to `PhotoViewPager`. In both `onCreate` and `onDelayedAdLoad` it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadAd` with `AdPlacement.CONTENT`. Those two ad casts are the only reason `LinearLayout` is imported here. With the generic `findViewById` signature, the target type is inferred from the assignment or from the parameter, so the casts do nothing. Dropping them lets the unused import go as well. I'm not wrapping the lookup in a helper or changing what `AdLoader` accepts, because this is a cleanup, not an API change. The other gallery and content activities get the same edit so they stay consistent. Files that still use `LinearLayout` elsewhere, for example for `LayoutParams`, keep the import.

The risk is inference when the call goes straight into `loadAd`. If `AdLoader.loadAd` has overloads with different view parameter types at the same arity, removing the cast could make the call ambiguous or select a different overload. I still need to check its signatures. At runtime nothing should change: the compiler still inserts a checkcast at the call site, so a wrong view type fails the same way it did before. To verify, the project should compile cleanly with no redundant-cast warnings. Opening a photo should still show the pager with its page margin and load the content ad on create and again on delayed load.